The BMB detail LOT list screen crashes on open when it is launched without any extras, because it reads the "NoLOT" value from an extras bundle that may not exist. It should open normally and treat a missing LOT number as absent instead of failing.

Right now onCreate does getIntent().getExtras().getString("NoLOT"). getExtras() returns null when the intent carries no extras at all, so a plain launch dies with a NullPointerException before mockData runs. The field comment even says onCreate requires the extra, which makes the screen brittle for any caller or restore path that omits it. I could guard with an explicit null check on the bundle. But getIntent().getStringExtra("NoLOT") already returns null both when the bundle is missing and when the key is absent, so it is the shortest fix. The sales order detail list screen reads NoLOT the same way, and it gets the same treatment.

With that, NoLOT can be null. I'll update the field's doc to say so. OK still returns it unchanged, so whatever reads the result probably needs to handle a null LOT; that is worth a look. A test should start the activity with a bare intent, check that it shows without crashing, and check that OK echoes back a null NoLOT.